When I change the training window's start or end time and then answer no to "是否保存？", the plan screen still shows the new times as if they were saved. A cancelled edit should leave the displayed window as it was before, matching what the server has.

When the times differ from the config, the back handler writes startTime and endTime into userPlan's config before it opens the TipsDialog. Only onClickSure calls saveSolution, but the userPlan object has already been changed. So a cancel probably still hands the new window back to the caller, which then displays times that were never stored. The comment placed before those writes says this outright. I'll move the two setters into onClickSure, just ahead of saveSolution. Then the config only changes when the user confirms, and on cancel the returned plan keeps its old times. The unchanged-times branch still goes straight back with no dialog, and I'm not touching that.

I still need to check how the cancel path returns userPlan. The test picks hour 18 for the start in PlanTrainingTwoActivity, drives the Back key, cancels, and expects the plan screen to still read 16:00-21:00. The other screens getting onBackPressed → onBack(null) make the Back key go through the same return path.